The remote-config fields in GameConfig have names that do not match what they hold. The remote VERSION string is stored in something called a "default source". The new-user and returning-user startup waits sit in fields named for session and last play time. The interstitial grade list is kept under a "play record" name, and the per-day back-home intervals under a "score record" name. Anyone reading the ad-gating code or the remote-config loader has to keep a mental translation table, which makes mistakes easy. Each field should be named after the remote key it carries. Behaviour should stay exactly as it is.

Today applyRemoteConfig parses the remote JSON and writes each key into a GameConfig static. The names do not fit the values. VERSION goes into defaultSource, and HALL_SORT into defaultOrderList. INTERS_DELAY lands in totalPlayTime, NEW_USER_APP_START_INTERS in sessionPlayTime and OLD_USER_APP_START_INTERS in lastPlayTime. GAME_INTERS_INTERVAL goes into interstitialCounter. The two pipe-separated lists, BACK_HOME_INTERS_GRAD_BY_DAY and INTERS_GRAD, go into defaultScoreRecord and defaultPlayRecord, and GAME_START_INTERS_TIME into interstitialDelaySeconds. After applying, the loader reads defaultSource back as the remote version for the user property. AdManager compares elapsed milliseconds against these fields times 1000, so "totalPlayTime" and "interstitialCounter" are really second counts that gate interstitials. The Chinese comments on the fields describe play durations and a rating list, which misleads anyone reading them.

The fix is a plain rename. Each field takes the camelCase form of its remote key: version, hallSort, intersDelay, newUserAppStartInters, oldUserAppStartInters, gameIntersInterval, backHomeIntersGradByDay, intersGrad and gameStartIntersTime. I could instead keep the old fields and add comments, but the log lines in AdManager already print "newUserAppStartInters" and "intersGrad". Matching the field names to those strings and to the JSON keys removes the translation step altogether. reviewDelaySeconds already describes what it holds, so I leave it alone. The defaults ("local", "[0,1,2]", the zeros, "0|0|0|0|0", "0|0", and 10) and the optString/optDouble fallbacks carry over unchanged. The current value is still the fallback when a key is absent, so absent keys keep their previous values as before.

Everything that touches these statics has to move in step, or the build breaks. That means applyRemoteConfig and the remote-version read in this file. In AdManager it means the start-grace checks, the intersDelay default, the game interval and start-delay checks, and initRemote's parsing of the two pipe lists. The GameConfig comments should also be rewritten to describe the real meaning. Any other reader of these fields elsewhere in the project probably needs the same sweep, so I'll search for each old name before finishing.

Because this is a rename, the edge cases are the existing ones, and they must survive intact. When VERSION is missing, the reported remote_version falls back to the previous value. Malformed JSON is caught as a JSONException, logged and reported. The pipe lists are still parsed later by AdManager.initRemote, which calls Integer.parseInt on each segment, so their format is untouched.

The existing tests should simply switch to the new names and keep their assertions. AdsTest covers the new-user and returning-user start grace, the graded gaps with the back-home interval, and the game interval and start delay. StoreTest should still see "0|30" in the interstitial grade list from local data. It should see "v1" as the version after a remote load, tracked as remote_version v1, and the version should stay "v1" when a later start doesn't reapply it.